Several download and caching classes each carry their own private copy of the same quiet-close helper for streams and connections. The copies differ slightly: most print IOExceptions, while one silently swallows any Exception. I want a single shared way of closing resources quietly, so the behaviour is consistent and there is less duplicated code to maintain.

In DownloadAPKTask the finally block calls a private static closeQuietly(Closeable) on the FileOutputStream and the InputStream, then disconnects the connection. That helper null-checks, closes, and prints the stack trace of any IOException. FileCache and ValbeTiaApplication define the same helper. DownloadTask's version is different: it catches every Exception and ignores it. The project already depends on the blankj utilcode library, which has CloseUtils.closeIO for quiet closing, so I'll use that. It is better than keeping per-class helpers or adding yet another local utility.

Here I replace both calls with CloseUtils.closeIO, delete the private helper, and swap the java.io.Closeable import for the CloseUtils import. The IOException import probably stays, since the download code seems to catch it elsewhere; that still needs a look. I believe closeIO accepts varargs and skips nulls. I should confirm that, because fos or is may be null if the connection fails early. The other three classes get the same treatment, and that includes the RandomAccessFile closes in ValbeTiaApplication. A check should confirm that closing null or already-closed streams still does not throw, and that conn.disconnect() still runs.